The generated serializer classes, IdentityInterestsV2InterestSerializer among them, declare and cast their child serializers as KSerializer2 rather than the standard kotlinx.serialization KSerializer. Other code in the same files already uses KSerializer, for example the lazily created CHILD_SERIALIZERS arrays, so these classes mix two serializer types for one concept. That is confusing to read and at odds with the serialization API the classes implement. The serializers should use KSerializer consistently in childSerializers, typeParametersSerializers, deserialize and serialize, and their encoding and decoding behaviour must stay unchanged.

Today IdentityInterestsV2InterestSerializer returns KSerializer2[] from childSerializers and typeParametersSerializers. It casts each value taken from the lazy CHILD_SERIALIZERS holders to KSerializer2 before handing it to the composite decoder's y or the encoder's k. The third child, for actionTrigger, comes from BuiltinSerializersKt.b(ParcelableFactory.INSTANCE) and is not cast at all. The mismatch is visible in the sibling serializers. IdentityConsentErrorSerializer, for instance, already stores its lazy serializers in a KSerializer[] but then casts each element to KSerializer2. The values plainly are kotlinx.serialization serializers, and the KSerializer2 name only hides that.

My fix is to reference kotlinx.serialization.KSerializer directly: I add the import and use KSerializer for the array types, the local value in serialize, and the casts in deserialize. I could instead keep KSerializer2 and add a typealias or a bridging interface, but that keeps two names for one type, and the other files already lean toward KSerializer. It is a type-level rename only. The element order (action, items, actionTrigger), the mask bits, the handling of an unknown index, and the rule that actionTrigger is written when e reports true or the value is non-null all stay as they are.

The edge cases come from the casts. If KSerializer2 is not simply the same type as KSerializer, code that passes a KSerializer where KSerializer2 is expected, or the reverse, may fail to compile. I need to check that f5a, GeneratedSerializer and GeneratedCodec declare childSerializers and typeParametersSerializers with KSerializer return types. Otherwise these overrides no longer match. The same goes for EmptyArrays.NO_SERIALIZERS and EMPTY_SERIALIZERS, which must be typed as KSerializer[] for typeParametersSerializers to still compile. BuiltinSerializersKt.b and getNullable must also return something assignable to KSerializer. It is probably safest to confirm whether KSerializer2 is referenced anywhere after the sweep, and to delete it only if nothing depends on it.

The work has to cover every generated serializer with the same pattern, not just this file: RequestMeasureResponseSerializer, IdentityConsentErrorSerializer, AdBeaconV1AdSerializer and probably more. Each needs the import and the same substitutions so the codebase ends up consistent. Leaving one behind with KSerializer2 would keep the confusion alive and may break compilation against the updated interfaces.

Tests should pin down that behaviour did not move. A round trip of IdentityInterestsV2Interest with a non-null actionTrigger should encode all three elements and decode them back unchanged. With a null trigger, the field should be skipped unless the format asks for defaults. childSerializers should still return three entries in index order, and typeParametersSerializers should still return an empty array. Similar round-trip checks for the sibling serializers, such as nullable errorCodes in RequestMeasureResponse and default-skipping in IdentityConsentError, would catch any slip in the substitutions.